When a counselor manages appointments in the scheduling screens, there is no way to look up students by name. The only lookup today takes an exact student number. Counselors usually know a student's name rather than their number. We need an endpoint that takes a student name and returns the matching students who are available, meaning not deleted and flagged as absentee "1", so a counselor can pick one.

Right now SchedulingController only offers searchStudentSimpleDetailByStudentNo for finding a student. It delegates to schedulingService and needs the exact studentNo. The controller already holds an IStudentClient, so I can query the base-data service directly. I don't need to add a service method for what is really a filtered list call. I'll add a GET endpoint that takes studentName and builds a Student query object with isAbsentee "1", isDeleted 0 and the given name. It passes that to studentClient.getList and returns the data as a List<Student>. That requires importing Student from the basedata entity package.

The feign call can fail remotely. I'll catch the exception and route it through buildR, which I'm assuming the base class or interface provides, as other handlers probably do. Whether getList matches the name exactly or with a like comparison depends on the remote implementation, and that still needs a look. A test should check three things: only non-deleted students with isAbsentee "1" come back, a remote failure yields an error R rather than a thrown exception, and a name with no matches returns an empty list.